The downloads list fragment is hard to read and maintain because of its naming. Local variables carry meaningless names such as position2, videoInfo1, file2 and videoInfos1. The edit toggle takes a bare b. The progress callback's parameters do not say what they hold. The Android version check uses a raw 28. The player launch spells out a fully qualified activity class. I would like this fragment cleaned up so that names say what they mean and the version check is self-explanatory. Runtime behaviour, including the progress callback's signature as seen by callers, must stay exactly the same.

This fragment works, but several spots read badly. In the downloaded-items click handler, the screen coordinates used to anchor the options popup sit in an array called position2. In the in-progress branch, the entry captured before removal is videoInfo1, and it is handed to pauseDownloadResouse with the true flag. Both rename paths, the API-28-and-below path and the URI-less path, build the target file as file2 and probe for a free name by appending a counter. The loaded list arrives in onNext as videoInfos1. startCancelEdit takes a boolean b, and even its doc comment has to refer to "b". None of these names tells a reader what the value is.

I'm only renaming, because the logic is sound and the problem is readability. The names I'll use are location for the coordinate array, videoInfo for the captured entry, newFile for the rename target, loaded for the observer's list and edit for the toggle. The doc comment on startCancelEdit has to follow the parameter name. The counter loop, the early return null on a failed renameTo, the MediaStore update and the DAO save and refresh all keep their current form. I need to make sure each new name doesn't clash with something already in scope. The click handler declares another VideoInfo videoInfo inside a try in a different branch. Those are separate blocks, but the compiler should confirm there is no shadowing.

The two `Build.VERSION.SDK_INT <= 28` checks, one in the rename task and one in the list loader, become comparisons against Build.VERSION_CODES.P. That constant is 28, so the boundary stays inclusive at exactly the same level. The existing comments already say "API 28 and below", so they still hold.

The player launch currently writes out the full package path to PlayActivity. I'd prefer the simple class name. That only compiles if PlayActivity is already imported, or if it lives in this fragment's package. I need to check that first, because nothing else in the project is changing alongside this.

updateProgress takes (key, progress, speed, totalSize, total, currentLength), and its body only uses key, to match a row by file name. I want the names to describe the data: fileName, percent, speed, downloadSize, downloaded, total. Java passes arguments by position, so callers keep working untouched. I do have to confirm against the calling code that the last two values really are the downloaded amount and then the total, in that order. The old names suggest the opposite order, and I don't want new names that lie. The inline comment about matching drops its mention of a key. The first matching row is still redrawn, and the loop still returns after it.

Since behaviour must not move, I'll lean on a clean build plus existing checks rather than new logic tests. Still, the points worth pinning down are these. Renaming onto a taken name should yield a "(1)"-style suffix, and the stored path and file name should match the file on disk. A failed rename should report no success. On API 28, the loader should drop rows whose file is missing. Removing an in-progress item should pause exactly the tapped entry with true. Toggling edit should clear every check and show the delete button only while editing.